The gallery test helpers live in each module's own test support class, so the user module and the health module each keep their own copy. One copy provides a fake MediaStore, and the tests use it to seed a picture, pick it in the picker and check what gets saved. The copies drift apart. The tests should share one gallery helper from the common test code, so that every screen's picture tests behave the same way.

Today PersonIdentificationActTest seeds the gallery and picks pictures through UserTestSupport.galleryHoldsAPicture and UserTestSupport.pickThePicture. Other tests call HealthTestSupport, which holds its own picture file, its own fake MediaStore ContentProvider and its own picker-tapping routine. HealthTestSupport's version reaches for HadApplication. The user-side helper probably has similar code, since InviteFriendActTest reads UserTestSupport.Gallery.saved. I'm moving all of this into one shared Gallery class under com.velvevia.common. It uses RuntimeEnvironment.getApplication() instead of a module's application class, so every module's tests can use it.

In this test the change is mechanical. I import com.velvevia.common.Gallery, call Gallery.holdsAPicture() in setUp, and call Gallery.pickThePicture for ivFace and ivBack. UserInfoActTest, InviteFriendActTest and PersonInfoActTest switch over the same way. The gallery pieces then come out of HealthTestSupport, and UserTestSupport probably needs the same cleanup. The existing assertions stay as they are: first read(1) after the face is picked, then read(2) after the back. They still check that each pick uploads.